The offline card cache can lose the cards it already holds. If a fetched stream cannot be stored, for example because it has no "List" or because one of its cards has no "Id", the previously stored cards should stay exactly as they were. They should not be replaced or emptied. Users should still see their last good cards when a bad stream arrives.

The local cache of streams, StreamDataService.LocalDataSource, stores a stream's JSON under a key through put and gives it back through get. My guess is that put currently writes or parses whatever it is handed, and may do so partway. A payload with no "List" array, or with a card that has no "Id", can then overwrite the good copy or leave a half-written one, so the next offline read shows nothing, or shows cards without ids. I still need to look at how put handles its input today, and at what readers of the cache expect.

The fix is for put to check the whole payload before it touches the stored value. It needs a "List" array, and every entry needs an "Id". If any of that fails, put leaves the old entry alone. It must not store the valid part, because dropping just the bad card would silently change the stream. The test goes in CardStreamsTest. It stores a good stream holding card 501, then puts one stream with only "Items" and one whose second card lacks an id. It then checks that the stored "List" still holds exactly the id "501".